The music search view and several neighbouring screens (music select, tag editing, share cover) wire their click handlers, posted runnables, frame callbacks and Rx subscribers with Java lambdas and method references. Our build and patching setup probably handles explicitly declared callback classes better than compiler-generated lambda code, and a mix of styles across the module makes that harder. Every one of these callbacks should be an ordinary named callback type, with no lambdas or method references left. Taps, keyboard show and hide, focus timing, frame handling and error paths must behave exactly as they do now.

In MusicSearchView, four callbacks use bound method references. The clear button calls onClearButtonClicked and the search button calls onCancelButtonClicked, both through `this::`. showKeyBoard posts `this::requestInputFocus` after KeyboardUtils.showKeyboard, and hideKeyBoard posts `this::clearInputFocus` after hideKeyboard. All four targets are private, and each starts with the $ipChange dispatch guard. The dispatch strings carry names like "lambda$addInputClearButton$170", which are unclear but are a key the dispatch mechanism matches on. I will leave them exactly as they are.

I plan to replace each method reference with a small named class that holds a reference to the view and forwards to the same method. I choose this over anonymous inner classes so every callback in the module follows one consistent, explicit pattern. That matches the other screens, which get the same treatment in this change: the listeners in MusicSelectView, the cancel button and subscribers in TagEditFragment, and the frame listeners in ShareVideoCoverActivity. A separate top-level class cannot call a private member, so the four target methods become package-private. Their bodies do not change.

A few points need care. The post calls must still go through `this.post` with a Runnable, because the comments state that focus is requested or cleared on a later pass of the UI queue, not in the same call as the keyboard request. The wrapper has to keep that deferral and must not call the method directly. Each wrapper holds a strong reference to the view, as the bound method reference already did, so lifetimes stay the same. In MusicSelectView, onUsingMusicClicked is a static no-op, so a single shared listener instance is enough there. The instance-bound cases need a fresh object per view. The Rx consumers in TagEditFragment must keep both success and error paths. onTagDataLoaded still declares `throws Exception`, so its wrapper probably needs the BiConsumer signature that allows that.

The new classes must live in the same package as the views they call. I still need to check that none of the widened methods clash with subclasses. A test should confirm that clicking the clear and search buttons still reaches the matching handlers. It should also confirm that after showKeyBoard the focus request runs only once the posted task executes, not synchronously, and likewise for clearing focus after hideKeyBoard.